On the trading-area options screen, which opens from the orienteer coupon page, ticks go wrong once the list is longer than the screen. When I scroll, some rows show a tick that belongs to a different circle. A circle I untick can appear ticked again after its row scrolls out of view and back. Then what I submit does not match what I saw. Ticks should follow each circle exactly while scrolling, and a row I untick should stay unticked. Only the circles actually ticked should be returned.

In OptionsActivity, each bound row gets its check state from `selecteds`, the list of ids passed back in for preselection. When a row's id is in that list, convert calls `mHolder.setChecked(R.id.cb_item_options_text, true)` and also flags the bean. Otherwise it never sets the box. A recycled row therefore keeps whatever tick it showed for the previous circle. The box's old checked-change listener is also still attached when the state changes, so it probably writes that state onto the wrong bean by bound position. Preselection is applied on every bind, so a circle the user unticked becomes ticked again when it scrolls back into view.

The fix has three parts. First, clear the checkbox listener before the check state is set, with `setOnCheckedChangeListener(null)`. This is the same approach IssueInvoiceApplyActivity is getting. Second, treat the bean as the only source of truth and always call `setChecked` with `optionsABean.isSelected()`, not just when the row is preselected. Third, apply preselection once per id by removing each id from `selecteds` after its row has been matched. `selecteds` comes from `Arrays.asList(selected.split(","))`, which cannot be shrunk, so it has to be copied into an `ArrayList` first.

I considered clearing `selecteds` once the first page has bound instead. I rejected it because rows further down may not be bound until the user scrolls, so their preselection would be lost. Removing ids per row also keeps the existing rule that preselected beans count toward checkId and checkContent. That still holds only for rows that actually get bound, which matches today's behaviour.

The existing test, severalChoicesGoBackAndComeCheckedNextTime, only has 3 rows. I'll add twenty more circles copied from an existing one and list them as nearby, giving 23 rows. The test will then reopen the screen with a preselection and untick row 0. It scrolls the RecyclerView in steps, idles, and asserts that no bound row other than position 2 shows a tick. Row 0 must still be unticked afterwards, and the submitted id must still be "3".